A job run's performance information page, the one the job's runs link to, does not render the recorded steps as a proper tree. Rows can come out in an order where an inner step appears before the step that contains it, and the nesting markup does not close the way it opens. We want the page reachable by a run's schedule index. It should show the job's own step first, each step ahead of the steps inside it, and well-formed nesting, so the breakdown can be read.

PerfLog appends a row to m_rows when a step ends. For iteration steps it appends on the first recording. An inner step therefore usually lands before its enclosing step, and getRows hands them out in that order. PerfLogViewer then builds the indented tree from rows that do not follow begin order. On top of that, it gives the last row -1 as the next depth, so the closing of open levels depends on that sentinel and not on the real remaining depth. My plan is to stamp each step with a begin counter when it opens, carry it into the row, and sort by it in getRows. I keep m_rows in end order because m_iterRows accumulates into existing rows. Changing how rows are recorded would disturb that accumulation.

In the viewer, the last row should take its own depth as the next depth, so it is a leaf that closes nothing. Whatever levels are still open get closed after the loop. The run needs its own servlet page that takes sch_index and renders the tree. In SchedulerJobsTest, after the stock report job runs, I start the web app, log in, fetch the page for the run's schedule index, and assert two things. ReportExe must come before ScriptCache::getScript, which must come before Script::parsing. The opening and closing div counts must match.